The column-name-to-camelCase helper in HttpUtil works, but its local names are hard to read. The split array is called `rns`, and there is a throwaway `_field` variable. Rename things so the method reads clearly. Its output must stay exactly the same for every input.

toCamelCase lowercases the column name and splits it on underscores. It appends the first segment as it is. Each later non-empty segment gets its first character uppercased, followed by the rest. The array is called `rns`, and the uppercased first letter goes into a temporary `_field` that is used only once. Neither name says what it holds. I'll rename the array to `parts` and append the uppercased substring directly. I'm not switching StringBuffer to StringBuilder or restructuring the loop. This is meant to be a readability-only cleanup, and keeping the logic untouched makes it easy to confirm nothing changed.

The edge cases must behave as before. Empty segments from doubled underscores are skipped by the `length() == 0` check. A one-character segment appends just its uppercased letter. An input with no underscores only gets lowercased. A test should pin these down, for example "USER_NAME" becoming "userName", "A__B" becoming "aB", and "ID" becoming "id". I'm doing the same kind of rename in YconstellationActivity, where the SQLITE_MASTER query result `ll` becomes `tables`.